Data posted to a flow, through an Ajax parameter or a C-service call, can carry a "__type" attribute on any element, and the unmarshaller builds whatever class that attribute names. A client can therefore make the server create classes that have nothing to do with the variable being filled. Types a client names should only count when they are SDO types, plain values, JDK collections or maps, or something the target variable can actually hold. Other names should be ignored, with the value still arriving as ordinary data, as before.

Today both parameter sets take each data element for a variable and read its "__type" attribute, or PRIVATE_TYPE in one of the Ajax variants. For DataObject variables they adjust it, and then they hand the element on to be unmarshalled. Nothing checks the class name the client wrote, either on the element or on anything nested under it. So the client alone decides what gets built. The fix has to happen before that attribute is read, and it has to cover the whole subtree, not just the top element.

I am putting one protected static helper in AbstractParameterSet. Each subclass calls it just before it reads __type, passing var.getTypeClass(). Copying a filter into each of the three sites would be worse. The helper unwraps array types on the declared side and walks the element plus all its descendants from getElementsByTagName("*"). Starting the index at -1 handles the element itself. An attribute is kept when it is empty or starts with "sdo:". It is also kept when the named class, with any "java:" prefix stripped and arrays unwrapped, is a basic type per ClassHelper.isBasicType, is assignable to the declared type, or is a java.util Collection or Map. A declared type of Object does not make everything assignable. A name that ClassHelper.forName cannot resolve is dropped as well. I remove the attribute rather than rejecting the request, so the value still comes through as plain data.

One edge case is nested bean fields whose classes are not subtypes of the variable's type. Their type hints get dropped too. I think the unmarshaller falls back to the declared field types, but that still needs a look. The test posts a qty element typed as java.lang.StringBuilder and checks that the page still shows 2 for qty, next to the existing untyped case.